The main loop in the game canvas's run method reads like generated code. A timing variable is declared outside the loop only to be overwritten every pass, and the frame-pacing arithmetic carries widening casts it doesn't need. It should read cleanly, like the tidied code elsewhere, with pacing behaviour exactly as it is now.

Today run() declares startTime as a long before the loop and assigns System.currentTimeMillis() to it at the top of every pass. The value never carries over between iterations, so it belongs inside the loop. The pacing check also casts frameDelay to long, both in the "frameDelay - frameTime > 0L" test and in the Thread.sleep argument. This is the same clutter I'm removing elsewhere: loop counters declared outside their for, StringBuffer chains instead of string concatenation, and an assignment buried in an if condition.

Dropping the casts is only a no-op if the subtraction is already done in long. That probably holds because frameTime is a long, but I still need to check its declared type and frameDelay's before relying on it. If both were int, the result would stay int. Thread.sleep would still accept it, and only overflow edge cases could differ. Nothing else in the method's logic changes.

A regression check should confirm the documented pacing. A frame taking 30 ms sleeps 50. A frame taking 80 ms or more doesn't sleep. While paused, the last frameTime is reused.